The loyalty point pager adapter's callbacks use opaque parameter names like `i` and `obj`. These say nothing about what the values mean, so the tab-title and page-lookup logic is harder to read than it should be. The parameters should have descriptive names that match the usual PagerAdapter convention. Behaviour must not change. The related loyalty point adapter and fragment code should get the same cleanup.

Today `destroyItem`, `instantiateItem` and `getPageTitle` all take the page index as `i`. `destroyItem` and `isViewFromObject` call the page object `obj`. In `getPageTitle`, `i == 0` picks the recording title and `i == 1` picks the valid-point title. Any other index falls through to `super.getPageTitle(i)`. Written as `i`, a reader has to stop and work out that these are pager positions. I'm renaming them to `position` and `object`, the names PagerAdapter's own signatures use, so the code reads the way the framework docs do.

I'll keep this a pure rename. The comparisons, the `pageViews` lookups, the add and remove calls, and the `view == object` identity check stay exactly as they are. I won't restructure the title selection, since that would change review scope without a clear need. Because Java matches overrides by signature and not by parameter name, the overrides still apply, and no callers need to change. The matching renames in the expire-date adapter (`position`, `viewType`) and the fragment (`rootView`) belong to the same cleanup. The fragment's redundant `Disposable` cast is probably safe to drop, but I should confirm `subscribeWith` is typed to return it. Any test only needs to confirm that titles for positions 0 and 1, and page instantiation, behave as before.